When a refresh of series, VOD or live channels receives a body that can't be read as a list, such as an object where the entries belong, the connection's stored rows are already gone. The user is left with an empty library until the next good refresh. The stored rows should stay as they were in that case. A OneStream answer with no "content" array should count as an empty list rather than an error. Missing 5-based ratings also come out too low and should be half the 10-based rating.

In parseSeries, seriesDao().deleteByConnectionLike(connectionId) runs before the response is read. Jackson's readValue then throws on a body such as a login error object, and the connection has no series left. The existing comment admits this. For OneStream, a missing "content" array falls back to an empty string, which probably makes readValue throw instead of yielding an empty array. So a "{}" answer currently wipes the rows and then fails.

I'll move the delete to after `response = op`, once the list has been read, so a throw leaves the rows untouched. I'll change the OneStream fallback to "[]" so an answer with no content becomes a real empty list and replaces the stored rows with nothing. I'd rather not put a try/catch around the parsing, because the caller's error handling should still see the failure. ParseVodCoroutine and LiveTvParser follow the same delete-then-read pattern, so they need the same reordering and the same "[]" fallback.

For the rating, the current code halves the whole part before calling formatHalf. Its own comment says "8" becomes 4 going in, and formatHalf then halves again. Passing the whole 10-based value makes "8" give "4.0" and "9.5" give "4.5". The VOD path divides by 2 in the same way and needs the same fix.

A test should cover three things. First, an XSTREAM object body leaves channels, movies and series as they were. Second, a OneStream "{}" empties each of them. Third, a VOD rated "7" stores "3.5" and a series rated "8" stores "4.0".